In the TSDUtilsTest class, three tests that build a TimeStampedData by hand each repeat the same few lines. Those lines create a one-element TimeStampAndCRL array, ask the test TSA server for a time-stamp of DOC, and store the encoded token as the evidence. Because the copies are identical and noisy, the tests are hard to read, and any change to how evidence is made has to be applied three times. I want each of these tests to get its evidence in one short call. Test behaviour must stay exactly the same.

Today, three tests in TSDUtilsTest each build the same evidence inline. They allocate a one-element TimeStampAndCRL array. They call TSAUtil.generateMarkRequest over a ByteArrayInputStream of DOC with null and true. They pass that request to TSAUtil.getMarkFromRequest together with tsaData(tsa.getUrl()) and a fresh NetworkConfig. They take the encoded time-stamp token and set it on the array element. Then they hand the array to td.setTstEvidence. The only input that differs between the copies is the running TsaServer; DOC and the rest are the same each time.

The cause is plain duplication. Each test needed a time-stamp token and the block was copied. I'll pull it into a private static helper in the test class. It takes the TsaServer and returns the TimeStampAndCRL array, so each call site collapses to td.setTstEvidence(evidence(tsa)). I'll add a short doc comment saying it returns one time-stamp of DOC from the test TSA server, packaged as evidence.

I considered two alternatives. One is to return only the encoded token and leave the array building at each call site, but that keeps half the noise. The other is to move this into a shared fixture or a @BeforeEach. That doesn't fit, because each test opens its own TsaServer in try-with-resources, and the token must come from that server while it is running. A static method taking the server as a parameter keeps the lifetime where it is now. The helper declares throws Exception, which should be fine because these tests probably already declare the same and the inline code threw the same checked exceptions.

Some behaviour is worth keeping exactly. Each call still makes one real request to the server, and it still builds a new NetworkConfig per request, as the inline code did. The helper always stamps DOC. That matches all three current uses, since each one calls td.setContent(DOC). If a future test stamps other content, it will need a parameter then, not now. Making the call at the same point inside the try block means the request still happens before td.writeTo, so the order of network calls is unchanged.

No production code changes, and the imports for TimeStampAndCRL, TSAUtil, ByteArrayInputStream and NetworkConfig are still used by the helper. Testing this is simply the existing tests continuing to pass. They already pin down what matters: parsing the written .tsd, round-tripping other metadata, and recovering DOC through new TimeStampedData(...).getContent(). If any of them fails after the refactor, that points to the helper diverging from the inline block.